The profile tab's tests miss several behaviours of the home's profile tab. They do not check that saving an edited profile brings the tab back showing the new name. They also do not check that tapping a special course the user has not bought opens that course's one-time purchase instead of switching to it, or that checking the courses reports they are up to date. Without these checks, any of these behaviours can break without a failing test.

Today ProfileTabTest covers two things. The save test only waits for "My courses", which proves the edit closed but not that the tab reloaded with what was saved. The settings test only checks that settings opens to "Not signed in". The tab content now takes the NavController and handles the view model's routes and events. A save reloads the tab, the purchase events open the payment flow, Google sign-in and the share run their own flows, and the other events show as a line of text. The tests should pin these down. I add a wait for "Annie" after the existing wait for "My courses". That ties the reload to the name the server now holds, and the existing check already reads it back through api.getProfile().

For the purchase, I add a special course to the local server with addCourse and special = true. The courses load asynchronously, so I wait for "Spanish" before clicking it. The payment flow is a separate activity, so a text on screen can't prove it opened. Instead I assert the started paywall's arguments: ScreenArgs with ScreenType.RabbitOtV1.key and the "profile" source, read through the robolectric helper for the started paywall. The test environment's billing reports the course as unpaid, so the click should not switch courses. In the same test I click "Check my courses" and wait for "Your courses are up to date". That covers an event that shows only as text.